In AqdDescDisplay's dialog, the code that puts the Obs table's scroll pane next to the data table stores an x coordinate and a y coordinate in variables named as a width and a height. The names mislead anyone reading or changing the layout. They should say what the values are, with no change to where the pane ends up.

The positioning block takes the data scroll pane's x minus the Obs pane's width and stores it in iObsPaneWidth. It takes the data pane's y and stores it in iObsPaneHeight. Both then go into setLocation, with the data border's left inset added to the x. The values are a position, not a size, so the names hide the intent. The comment above even has to open by saying "This is an x position" to correct the reader. I'll rename them iObsPaneX and iObsPaneY and drop that correcting phrase, keeping the arithmetic note about 29 plus the inset giving 30.

This is a pure rename, so the expressions stay exactly the same, including adding insetsDataTable.left. Only the variable names and the wording of the comment change. The variables are local to this block, so probably nothing else refers to them, though it's worth a quick search. A layout test, if any exists, should still find the Obs pane at the data pane's y, with its x at the data pane's x minus the Obs width plus the left inset.